When a reply has a parent reply, the parent's fields are filled in only when the same key appears on the outer reply object, not on the parent's own data. So a parent can end up with missing fields even though the server sent them, or with fields set to a "null" string when it didn't. Parent reply details should show exactly what the server sent for the parent.

In ParentingReplyParser, each reply's parent is built as a separate ParentingReply from ballObj2 and attached with setParent. The nine fields are comment_id, user_id, is_self, is_star, user_name, user_avatar, baby_age, create_at and ccontent. Each value is read from ballObj2, but the guard checks jsonObj.containsKey for the same key. So whether a parent field gets set depends on the outer reply's keys, not on the parent's. If the outer object lacks a key the parent has, that parent field is skipped. If the outer object has a key the parent lacks, ballObj2.get returns null, and String.valueOf turns it into the literal string "null".

The fix is to make each guard check the same object the value is read from, which is ballObj2. The block's comment says it copies the same nine fields, so the outer reply's parsing above probably uses the same pattern against jsonObj. I'm leaving that part alone; here the only mistake is which object is asked. I considered dropping the guards and reading with a null-tolerant getter, but that would change what an absent key produces. Keeping the containsKey shape keeps absent fields unset, as they are for the outer reply.

A test should parse a reply whose parent object and outer object have different key sets. It should check two things. The parent gets every field present in its own object, including keys the outer object lacks. And a key absent from the parent stays unset rather than becoming "null", even when the outer object has that key.